After the product list's filter changes, the category tabs are rebuilt. They should then be stretched across the whole screen when they fit, and scroll when they don't. Today that choice is made from the tab bar's width before the rebuilt tabs have been laid out, so it rests on the old tabs' width. A short set of tabs, for example only two, can end up in the wrong mode. The tab layout should be chosen from the width of the tabs that are actually shown, every time the filter is applied.

When a filter arrives, the fragment posts a runnable on tabLayout. That runnable rebuilds the pager with setupAdapter(productViewPager) and then calls tabLayout.setupWithViewPager. In the same pass it reads tabLayout.getWidth() and compares it with the display width. If the tabs are narrower, it switches to MODE_FIXED with MATCH_PARENT. Otherwise it uses MODE_SCROLLABLE with WRAP_CONTENT. The outer post is there so that the WRAP_CONTENT change has been laid out first. The new tabs, however, are only created inside that runnable and have not been measured when getWidth() is called, so the value still belongs to the previous tab set. That is why the mode can come out wrong.

The smallest fix that matches how the code already works is a second tabLayout.post inside the first one, placed after setupWithViewPager. It reads the width and applies the mode there. A posted runnable runs after the layout pass that the new tabs have requested, so the width reflects them. I could instead attach a ViewTreeObserver global-layout listener, or measure the tab strip by hand. A listener must be removed again, because the branch itself changes the layout params and would trigger it again. Measuring by hand duplicates what layout already does. Nesting one more post keeps the comparison unchanged: strictly less than the display width gives fixed mode, anything else scrolls, and 900 px against 1080 px still behaves as the comment describes.

The nested runnable still calls getContext(), now one frame later. Whether the fragment can be detached by then, for example when the filter arrives just as the user leaves, still needs a look; this change does not alter that path. Applying the filter several times in quick succession queues several of these runnables. Each one reads the width at the time it runs, so the last one should win.

The product test that returns from the filter screen with two tabs should wait until getTabMode() is TabLayout.MODE_FIXED before selecting the second tab. Two tabs clearly fit the screen, and the old code could leave them scrollable. Waiting on the mode, rather than asserting it at once, fits the deferred run.